The customer club list screen is incomplete. It shows two plain buttons, one for levels and one for the report, but no summary card, no action row and no trend of active customers. Kinds 9, 10 and 12 of ScreenContentLambda2, which draw those three parts, are not part of the build, so the built invoke still throws for them. We want the summary card, the action row (levels and report) and the trend section to build and appear on the list screen. The search and filter bar can stay out until its own classes build.

This file keeps the ScreenContentLambda2 kinds that cannot build yet, alongside their private bodies. Its header comment records which kinds are built and which are set aside. Right now that comment says only kinds 3 and 4 are built, and 9, 10 and 12 are among those set aside. Kind 9 renders CustomerSummaryCards.ClubSummaryCard, using the model's canViewBalances and two MemberAccess checks with fixed keys, "cheques.view" and "reports.sales". Kind 10 calls ActionRowComposables.ActionRow with a primary and a secondary ResourceSupplier. Kind 12 calls TrendSection.render with the model's trendState and trendMonths and the two callbacks held in a TrendAction. All three only cast their arguments and delegate, apart from the usual shouldExecute and skipToGroupEnd handling.

Their dependencies now build, or are being written next to the list screen; ActionRow in particular has to be written. So these three bodies go into the built ScreenContentLambda2 unchanged, and their copies come out of this file. A kind should live in exactly one place. Keeping a stale copy here would make the header comment misleading, and any later edit could go to the wrong copy. I rewrite the header so the built list names kinds 9, 10 and 12 as the customer club list's summary card, action row and trend. The set-aside list becomes 0 to 2, 5 to 8, 11 and 13 to 28.

Kind 11 has to stay here even though it belongs to the same screen. Its body ends in CustomerFilterComposables.FilterBar, which does not build yet. Moving it would break the build, and writing a fake filter bar would hide the real gap. The screen keeps drawing its chips by hand until kind 11 can follow. I leave the other kinds alone for the same reason: each one goes back only when its own classes build.

On the calling side, the list screen replaces its two bare buttons with invocations of kinds 9, 10 and 12. Kind 10 gets onLevels and onReport as its two actions. Kind 12 gets a TrendAction built from the view model's onTrendMonths and retryTrend. The summary comes from summaryState only when it is DetailLoaded, so it can be null while that state is not loaded. The cast in kind 9 accepts null, but whether ClubSummaryCard copes with a null summary still needs a look. The permission keys in kind 9 are fixed strings, so the comment warning that renaming a key on the server would hide parts of the card stays with the body. In ActionRow, which of the two actions counts as primary is partly a guess, so its buttons should be checked against the labels they show.

A test should pin down that invoking ScreenContentLambda2 with kinds 9, 10 and 12 no longer throws and reaches the expected composable. Kind 11 and the other set-aside kinds should still throw. It should also check that the list screen renders the action row's levels and report buttons whether or not the summary has loaded, and that the trend callbacks end up calling onTrendMonths and retryTrend on the view model.